Two ray-intersection bugs need fixing. The ray/triangle test reports a hit when the triangle lies behind the ray's origin, which returns a negative ray parameter. The ray/mesh test keeps hits from an earlier call when a result object is passed back in. Because of that, a miss can still show points from the call before it. Callers that reuse result objects or cast rays near geometry get wrong picks. Both cases should report only genuine hits from the current call.

In rayTriangle3D the Möller–Trumbore test rejects a hit on the determinant and on the barycentric bounds for tu and tv. It never checks the sign of the ray parameter. It stores e2.dot(q) * inv_det straight into tuv[0], so a triangle at z=0 with the ray starting at z=1 and pointing +z still counts as INTERSECTING. I'll compute t once and Fail when it is below zero. That keeps a hit exactly at the origin (t == 0). I'll also note in the doc comment that a triangle behind p0 does not count. rayMesh3D resets result.type to NOT_INTERSECTING on each call but never empties result.points, so a reused result piles up stale points. Clearing the list at the start is enough. I'm not allocating a fresh list, because callers probably hold the result in order to avoid allocation.

The tests should cover both fixes. For the triangle, a ray at (0.25, 0.25, 1) along +z against the unit triangle at the origin must report NOT_INTERSECTING. For the mesh, the test passes the existing m back in with the ray origin moved behind the quad to (0.8, 0.3, 1). It expects NOT_INTERSECTING and an empty points list. That second check only passes if both fixes are in, since the mesh test goes through the triangle test.